The Handler in XTJieRuZhiLiaoActivity switches on bare numbers from the controllers: 37 for the attachment list, 38 for a deleted attachment, 46 for the loaded intervention record, 47 and 48 for a successful save, and 78 for finished uploads. Only the Chinese comments say what each number means. Several other screens repeat the same numbers, so one mistyped number would quietly send a reply to the wrong branch. Each code should have a single shared, readable name that every screen uses, and the behaviour must not change.

The static Handler in XTJieRuZhiLiaoActivity switches on msg.what using integer literals. Case 37 clears ksth_list, jsqz_list, dmcc_list and the other lists, then refills them from the attachment reply. Cases 47 and 48 fall through to the same branch, which shows "保存成功", sets RESULT_OK and finishes. Case 46 parses the "zgzzl" object into zaiGuanZhuBean. Case 78 handles uploaded FuJian entries. Case 38 removes a deleted attachment. The comments above these branches describe how they depend on each other, for example that the record from 46 must already be loaded before 37 filters ZY and ZT attachments. Nothing in the code links a number to the controller reply that produces it.

The same numbers appear in ZqtyBaseActivity, ZaiGuanZhuActivity, ImgUploadActivity and YiJianFanKuiActivity, together with 79 for a failed upload and 123 for submitted feedback. Because these numbers form an agreement between the controllers and many screens, I want them in one place: the HandlerCode class in the config package. The names are SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS and ADDFUJIAN_SUCCESS, plus ADDFUJIAN_FAILED and YIJIAN_FANKUI_SUCCESS for the other screens. One alternative is private constants in each activity. That only copies the numbers into more places and gives no single source of truth. An enum would not work directly as a case label on msg.what, which is an int. Plain static final int fields fit, because Java switch labels must be compile-time constants. Fields computed at runtime would not compile as case labels.

Each constant has to keep exactly the value of the literal it replaces: 37, 38, 46, 47, 48 and 78 here, and 79 and 123 in the other screens. Otherwise a branch stops firing without any error. Two names sharing one value would cause a duplicate-label compile error wherever both appear in one switch. That catches one kind of slip, but not a wrong value that happens to be unique. Keeping 47 and 48 as separate names that still fall through together preserves the current save behaviour. The bodies of the branches, the Chinese comments and the explanatory comments stay as they are. Only the labels change, plus the import of HandlerCode.

The controllers that send these messages, such as OperationController and UploadFileController, still need a look. If they keep sending literal numbers, the shared names help only the readers. The full benefit comes when the sending side uses the same constants. I also need to check that no other activity still switches on the old literals for these replies.

A test should check each constant against its expected integer value. That catches a renumbering that would break the link between controllers and screens. A test can also send this activity's handler a message for each code and check that it still behaves the same: the lists are refilled, the save ends with RESULT_OK and a finish, and the record is parsed from "zgzzl".